Icon call sites across the UI still build their icons through the old IconRes.fromResource path. The icon type they use is being replaced project-wide. The current avatar overlay's edit button should use the new icon source type like the other call sites, so the code stays consistent and builds against the updated button API.

The current avatar overlay builds a primary button with an accessibility label, button text and an edit icon. The icon comes from IconRes.fromResource using the filled 24 edit drawable. The same move away from IconRes is happening in many files: the avatar NUX add button, the personal display buttons, the disclaimer row, the search result badges and others. Each converts a drawable id into an IconSource.Resource through IconSource.of. If this file kept IconRes, it would probably no longer match what the button composable expects. It would also leave the migration half done.

The fix is a one-for-one swap of the local's type and factory call. The drawable id stays the same. The padded modifier, the offset and the remembered-slot ordering for alpha and semantics must not change, because the comment warns that reordering those reads pairs each check with the wrong stored block. A test should check that the overlay button still renders the edit icon with the same label and text.